Rows of the device list cannot be passed through a Parcel or Bundle. Android cannot find a creator to rebuild them, so unparcelling a DeviceListEvent.DeviceListItemEvent fails. The rows should round-trip through a Parcel with all their fields intact, like the other list rows should.

DeviceListItemEvent is currently an inner class of DeviceListEvent. Its CREATOR is an instance field, public final but not static. The Parcelable machinery looks up a public static CREATOR on the class, so it never sees this one and unparcelling the row fails. The field cannot just be made static while the class stays inner, because that needs a static context. So I make the class itself a static nested class and then mark CREATOR static. This also means a row no longer needs an enclosing DeviceListEvent. Any code that builds one through an outer instance probably needs a look, though the constructor only takes a Parcel.

The 22 positional strings and the newArray behaviour stay the same. Only how the row is found and created changes. The same defect sits in the sibling event classes, such as DeviceSelectListEvent, VipListEvent, ServiceListEvent and the project and province lists, so I fix them the same way. A test should write a populated row to a Parcel, reset the position, and read it back through the static CREATOR. It should check that every field matches, including ones near the end of the 22-string order, since a shifted position would show up there.